The monitor set classes each compact out terminated monitors while they dispatch an event, but they do it with inconsistent bookkeeping. The counter of surviving monitors is called different things in different classes, including "aliveParameters" and "lastDeadIndex", which is misleading because it counts live monitors and does not index a dead one. Some classes also copy the array and size into locals first and others do not. I want every set to read the same way, so that a reviewer can check one and trust the rest. The behaviour should not change.

In ShutdownHook_SystemExitMonitor_Set, each of event_register, event_unregister, event_start and event_exit does the same work. It walks elements from 0 up to size. Each monitor that is not terminated is moved down into the next free slot, the event is applied to it, and its unsafe handler runs if the Prop_1 unsafe category flag is set afterwards. The slots from the counter up to size are then nulled, and size becomes the counter. The logic is fine. The problem is the counter's name, aliveParameters. Nothing the counter counts is a parameter, and the value is simply how many live monitors have been kept so far.

Sibling sets use other conventions for the same loop. The SocketPermission one calls it numAlive but caches size in numMonitors. The IDN and InetSocketAddress ones cache elements and size in locals and shadow the field. The DatagramSocket and Dictionary ones use lastDeadIndex, which reads as the opposite of what it holds. I plan to settle on numAlive and on direct field access everywhere. Renaming is the smallest edit that brings this file into line, and numAlive describes the value exactly.

Could I pull the loop up into AbstractMonitorSet with a callback? The code suggests it, since every method differs only in the event call and its arguments. I am not doing that here. These are hot paths. A lambda or a per-event interface would change the dispatch shape and possibly allocation, and that is a much larger review than a naming cleanup. Keeping each method inlined and only unifying the names keeps the behaviour byte-for-byte identical in intent.

Dropping the cached locals in the other sets is safe only if size is not written during the first loop. A monitor's event method would have to add to or remove from this same set for that to happen. I believe it does not, since size is assigned only after both loops, but I should confirm that no handler re-enters its set. The tail-nulling loop must still read the old size, and it does, because size is reassigned only after that loop. Edge cases are as before. An empty set runs neither loop body and leaves size 0. An all-terminated set nulls every slot and sets size to 0. A set with no terminated monitors rewrites each element onto itself, and the nulling loop does nothing. In this file the other three event methods need the same rename, and the same change applies across the UnsafeAWTCall set (including event_awtcall) and the remaining set classes.

Tests should pin down the behaviour the rename must preserve. For a set holding a mix of live and terminated monitors, dispatching an event should call only the live ones, in their original order. Afterwards they should sit packed at the front, with size equal to their count and every slot past it null. The unsafe handler should fire once per event for each monitor whose flag is set after the transition.